The chat "save picture" bottom sheet holds its save subscription as a `co.b_2`, and it wraps the RxJava result in `co.b_2.of(...)`. The rest of the codebase is moving to plain RxJava `io.reactivex.disposables.Disposable`. The field should hold the subscription directly, so that it works with the shared dispose helper and needs no wrapper type.

Right now `onSaveClicked` subscribes to `LiveBaseUtils.savePictureToGallery(...)` and wraps the returned subscription with `co.b_2.of(...)`. The result goes into `savePictureDisposable`, which is declared as `co.b_2`. The wrapper exists only because the field type isn't the RxJava one, and what `co.b_2` is for is unclear. Across the project, fields like this are becoming `Disposable`. `RxUtils.dispose` is also narrowing to a single `Disposable` overload, so a `b_2` field would no longer fit it.

The fix is to declare the field as `Disposable`, import `io.reactivex.disposables.Disposable`, and store the value returned by `subscribe(...)` directly. I still need to check that `subscribe` with a lambda returns a `Disposable`, and that `onPictureSaved` (which per the comment disposes the field after the first result) calls `dispose`/`isDisposed` or `RxUtils.dispose` in a way that compiles against the new type. A test should pin down that after the first result the stored subscription ends up disposed, and that a null field does no harm.